The template background panel still builds its image-background picker from the old `BackgroundProvider2` class. The background resource classes have been renamed across the project, so this panel should use the current asset-backed provider. That keeps it compiling and consistent with the other collage toolbars.

`PlusViewTemplateBg.showImageBg(int _type)` creates a `PlusViewTemplateImageBg` the first time it is needed. It builds a `BackgroundProvider2` from the context and the requested type and passes it to `setBgImageManager`. Several neighbouring views are also moving to renamed providers: the filter bars now use `FilterProvider`, and the color panel now uses `ColorResourceSource`. `BackgroundProvider2` is being replaced by `BackgroundAssetProvider` in the same package, so this file has to follow.

I'm doing a direct substitution: the import, the local variable type and the constructor call, still passing the context and `_type`. I'm not wrapping the old class in an adapter, because that would keep two names for one concept. Other things still need a check. `BackgroundAssetProvider` has to offer a constructor taking (Context, int). It also has to be a type that `setBgImageManager` accepts. Any other place that instantiates the old class needs the same change. A test should open the image background for each type and confirm the list fills and selection still works.